The score row layout code calls Compose APIs through short, unclear names: IntSizeKt.a for building sizes, a on alignments for positioning, b for the measure policy entry point, and G for measuring children. Reading or maintaining the layout is hard because nothing says what these calls do. The code should use the real, descriptive Compose API names, and layout behaviour must stay exactly the same.

Today ScoreRowPlacement.invoke builds an IntSize for the whole row and for each placeable using IntSizeKt.a. It then positions the score at CenterStart and the putt at BottomEnd using alignment.a(size, space, layoutDirection), passing the measure scope's layout direction to both. Finally it places both with placeDefault. These single-letter calls probably line up with IntSizeKt.IntSize and Alignment.align, going by their arguments, and I want to use those names. The arguments stay the same, and so does the order of the calls. The related ScoreRowMeasurePolicy has the same problem. Its override is named b, where MeasurePolicy's method is measure, and it measures children through G, which plainly takes Constraints and returns a Placeable, so it should become Measurable.measure. I am renaming only the calls, not rewriting the logic, so the putt is still measured before the score and the width is still the sum of the two widths.

I still need to check that every other caller and override of these short names is updated together, or the build breaks. A layout test would be useful here. It should pin the score's centre-start position and the putt's bottom-end position, in both LTR and RTL, and check that the width is the sum of the two. For example, 40 px plus 20 px should give 60 px.